The training screen's handler code sends and cancels messages by bare numbers. The countdown message is 2 and the time-reset message is 3. The layout parameters for the sport-line views are built from -1, -1. Readers have to guess what these numbers mean, and a mismatch between a number and the case that handles it is easy to miss. I want this code, and the same patterns in the sibling activity and fragment code, to use the named message IDs and the framework's named size values. Behaviour must stay exactly as it is.

In this fragment the handler is driven partly by names and partly by raw integers. Some calls already use MSG_SET_TIME, for example the one in stopTrainingOnPulse. The countdown start path calls removeMessages(2) and then sendEmptyMessageDelayed(2, 1000). The stop, pause and activity-stop paths all call removeMessages(2). resetCountTime sends 3 after 1000 ms. The three places that rebuild the sport line create RelativeLayout.LayoutParams(-1, -1) before adding SportLine or SportLineNoStartEnd at index 0 of rlContainerLine.

None of this is broken now. The problem is that the meaning lives in the reader's head. The old activity version of this screen even carries a comment saying that 2 is MSG_COUNT_DOWN, which shows the number needed explaining. If someone renumbers the message constants, the literal calls will quietly cancel or post the wrong message. A countdown that never gets cancelled, or a time reset that goes to the wrong case, is exactly the kind of bug that is hard to trace on a device.

The fix is to swap each literal for the name it already stands for. That means MSG_COUNT_DOWN wherever 2 refers to the countdown, and MSG_SET_TIME where resetCountTime sends 3. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT, which is the framework constant with value -1. I could introduce a shared helper to build the full-size params or post the countdown, but that changes structure when the goal is readability. Plain constant substitution keeps every call site recognisable and the change easy to review.

Before swapping, I have to confirm that the constants really carry the values the literals assumed. MSG_COUNT_DOWN must be 2 and MSG_SET_TIME must be 3 in this fragment. If either differs, the swap changes behaviour instead of just renaming. The startTraining path already pairs a remove with a delayed send. Both calls must name the same constant, or the rescheduling stops de-duplicating pending countdown ticks. For layout params, MATCH_PARENT is -1, so width and height stay the same. FILL_PARENT has the same value but is deprecated, so MATCH_PARENT is the right choice.

The same patterns exist elsewhere, and I want them consistent. StartingTreatActivityOld gets the same countdown and layout-params treatment, and its explanatory comment becomes unnecessary. OldBaseActivity's content-view params change from -1, -1 to ViewGroup.LayoutParams.MATCH_PARENT. UserInfoRegisterActivityOld passes -1 as a height-like argument to setRightParamTitle, which becomes ViewGroup.LayoutParams.MATCH_PARENT. StrenthSettingFragment's handleMsg switches on 0, 1 and 2 for restart, part update and slow add, and those cases should use MSG_RESTART, MSG_UPDATE_PART and MSG_SLOW_ADD. Those constants must be compile-time constants, final ints with constant initializers, or the switch won't compile. Their values must still match 0, 1 and 2. Other files probably have more literals and are worth a search.

Since behaviour should not change, a test should pin that down. Starting training should post a countdown message after 1000 ms that the handler processes as a countdown. Stopping, pausing or leaving the screen should leave no countdown message pending. resetCountTime should lead to the set-time handling. After each sport-line rebuild, the view at index 0 should report MATCH_PARENT for both width and height. A simple assertion that the constants hold their expected values would also catch future renumbering.